When two gifts arrive close together in a live room, the one that arrives while another is still animating never shows properly: the gift slot plays again, but with the earlier sender's gift instead of the queued one. Each queued gift should play next with its own sender, gift name and count.

Right now `sendGiftAnimation` calls `view.setModel(model)` and starts the animation. When that animation ends, the listener takes the newest model from `giftSendModelList`, but it only passes that model's `getGiftCount()` to `view.startAnimation`. The `GiftFrameLayout` keeps the previous model, so the slot replays the old gift, for example 鲜花, with the new count. The queued gift, such as 啤酒, never appears. The doc comment even states that only the count is passed. The cleanest fix is to route the queued model back through `sendGiftAnimation(view, next)`, so the model is set and the end listener is attached exactly as on the first play. Patching a `setModel` call into the listener would duplicate that setup. The recursion is not deep, because the next call runs only when the following animation ends. Taking the element before removing it inside the `synchronized` block still works, since the reference is already held. The doc comment also needs its count-only sentence dropped.

Separately, once the red-packet member's head image, nickname and message are parsed, I schedule `MSG_START_REDPACKET` on `mHandler` after ten seconds. The existing handling of that message probably needs a look to confirm it uses those fields. The test should have two members send gifts "1" and "2" to the same room at once, then wait until `gift_layout1` shows "送出 啤酒".